After a form is submitted successfully, a problem in the follow-up step of updating the state or moving to the next screen can show the user a "send failed" error. That is misleading and invites a duplicate submission. Only real send failures should be reported as send errors.

In Form2ViewModel.send the whole coroutine body sits in one try. That covers the cookie lookup, repository.send, and then setting _state to Loaded and _screen to Close or Exit(next). LiveData setters notify active observers synchronously, so anything thrown while reacting to Loaded or to the screen change lands in the generic Exception catch. The state is then overwritten with InputValueSendError, even though the server already accepted the data.

I'll bind next from a try expression wrapped only around repository.send. The SendException and generic catches keep their current messages and return@launch. The success updates then run after the try. The url and cookie computation also move out, so a failure there is no longer reported as a send error. That path probably deserves a look. A test should pin down that a successful send moves the state from InputValueSending to Loaded and sets the screen, and that a server error ends in InputValueSendError with no screen change.